The content provider's setup timeout uses an unclear duration type, `ise`, built with `ise.h(10)` and read with `TIMEOUT.b()`. Nobody can tell from reading it what unit or value the blocking wait uses. The timeout should be expressed with the standard Java duration type so its meaning is plain. Behaviour stays the same: up to ten seconds.

The provider keeps a static `TIMEOUT` of type `ise`, created via `ise.h(10)`. In the query path it blocks the binder thread on `listenableFuture.get(TIMEOUT.b(), TimeUnit.SECONDS)`. Because the wait is passed with `TimeUnit.SECONDS`, `b()` probably returns the whole seconds and `h(10)` probably means ten seconds. The names say none of that, so the intent is hard to check. I'll switch the field to `java.time.Duration.ofSeconds(10)` and pass `getSeconds()` with `TimeUnit.SECONDS`. That keeps the same unit pairing, and the ten-second wait is now readable at the declaration. I'll also drop the `ise` import.

I considered converting to `toMillis()` with `TimeUnit.MILLISECONDS`. I'll stay with seconds, because ten seconds is a whole number and the existing call already uses seconds. I still need to check that `Duration` is available at the app's minimum API level, or that desugaring is enabled. I also need to check whether other code still references `ise`. A test should pin down that the wait expires at ten seconds: a future that never completes should hit the catch branch. On the initialize call, that branch logs event 326.